Picture grid cells in the article grid come out far too small. The column width dimension is meant to be the cell size, but on a density-2.0 screen a 240 px column shows 110 px images. Cells should fill their columns at every screen density.

In getView of GridViewCustomAdapter, the ImageView's size comes from getDimension(R.dimen.column_width_picture_fragment). That value is then divided by the display density, and 10 is subtracted. The comment treats the quotient as dp. But AbsListView.LayoutParams takes raw pixels, not dp. getDimension already returns pixels scaled for the device, so dividing by density undoes that scaling. At density 2.0, 240 px becomes 120, and each cell is 110 by 110 px instead of 230 by 230. The higher the density, the smaller the images get.

The fix is to use the getDimension result directly, cast to int, keep the 10 px inset, and rename the variable to say it holds pixels. getDimensionPixelSize would round differently, so I'm keeping the cast and its truncation. I'll correct the comment too. A test should check that at density 2.0 a 240 px dimension gives 230 by 230 layout params, and at density 1.0 the size is unchanged.